Dialog button handlers across the app compare the button id they get against bare numbers: 3 for the right-hand (confirm) button and 1 for the left-hand one. The intro screen's join prompt, its continue-or-quit prompt, the update prompts and the sync prompt all do this, and so do screens such as permissions, home and wallet. A reader cannot tell which button a 1 or a 3 means without checking the dialog code, and a typo would go unnoticed. The button checks should name the button they mean, while each dialog behaves exactly as it does today.

Each OnDialogEventListener callback in this activity gets an integer button id. The class's shared dialog callback does the same, switching on the dialog id (256, 257, 272 and others). Each one branches on a literal: 3 means continue, join, or go to the store, and 1 means "later" or sync. The comments next to these branches already spell out what each number means ("Button 3 opens the store", "Button 1 is 'later'"). That shows the numbers say too little on their own.

The dialog package should own these meanings, so I am using the named button ids from DialogConstant and importing it here. I could declare private constants in this activity instead, but the same 1 and 3 checks appear in PermissionActivity, HomeActivity, SlideFragment, FourteenSlideFragment and MyWalletPaymentFragment. Local copies in each file would drift apart. I need BUTTON_RIGHT to equal 3 and BUTTON_LEFT to equal 1 exactly. Otherwise every branch flips. For example, the update dialog in case 256/257 would stop opening the store, and case 272 would close the app instead of syncing. PermissionActivity and SlideFragment also use these as switch case labels, so they must be compile-time constants (static final int), not values worked out at runtime.

Edge cases: some branches test the right button and treat every other id as the alternative, such as the intro join prompt and the continue-or-quit prompt. Others test the left button with the same pattern. That "anything else" behaviour stays as it is, because I am only renaming the value being compared. I am leaving the dialog ids 256, 257 and 272 as numbers. They are a separate concern, and naming them would widen this change. The existing comments still describe the buttons by number. They stay accurate, but they could later be reworded to mention left and right.

A test should check the constant values directly (right is 3, left is 1). It should also drive a two-button dialog from DialogFactory and confirm that tapping its right and left buttons reports those ids. That keeps the named checks tied to what the dialog actually sends.